The progress task that forwards byte counts to the operation dialog labels its values wrongly. Its first number is called "current" and its second "total", but they appear to be the other way round. This makes the copy-progress code easy to misread or to break. The names should match what the values mean, and progress display must not change.

ProgressTotalTask takes two longs and passes them unchanged, in the same order, to operationDialog.updateProgress, but only when operationDialog is not null. It names them currentBytes and totalBytes. Judging by how updateProgress probably uses its parameters, the first value is the total and the second is the bytes done. I'll confirm that against the updateProgress signature and its callers. A companion task, ProgressUpdateTask, has the same problem: it calls a speed and a seconds value progressValue and progressMax, so I'm fixing both together.

I'll only rename the fields and constructor parameters to totalBytes and doneBytes. The order stays as it is: the second constructor argument still goes first to updateProgress and the third goes second. That keeps the runtime behaviour identical, so no caller has to change. Swapping the arguments instead would silently flip every progress bar. A test should check that the second constructor value reaches updateProgress first and the third reaches it second, and that nothing happens while operationDialog is null.